The server thread's message queue is a plain list that other threads add to while this thread drains it, with no coordination, so messages can be lost or the list corrupted. Also, when the LAN client disconnects while the server awaits its echo, the server should stop cleanly rather than carry on as if the echo had arrived.

Right now `mensagem` appends to the `mensagens` ArrayList from whatever thread calls it, and `getMensagem` reads and drains that list on the server thread, with no locking. ArrayList is not thread-safe, so a concurrent add and remove can drop messages or throw. The lightest fix the code suggests is to make both methods synchronized on the thread object. A concurrent queue would also work, but `getMensagem` probably does more than a single poll, since it builds a keep-alive or `FECHADO` fallback. Locking keeps that logic intact. I'll update the field comment to match.

Separately, the echo wait calls `in.readLine()` and ignores the result. A null return means the client closed the stream, yet the loop proceeds. I'll close the socket and return on null. The existing EOFException handler stays. A test should check that adds from many threads are all drained and that a client closing early makes the thread exit.